Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away. To a reader these look like dead statements rather than guards, and someone could remove them by mistake. The checks should say plainly that they guard against null, with behaviour unchanged.

In q_2, the subtitle-download branch calls `callback.getClass()` and ignores the result. The only purpose is to throw NullPointerException early if `callback` is null, before the "file download completed" log and before the ZipFile for "subs.zip" is opened. The same pattern appears in many other classes, including the ad callbacks, the PayPal approvals and the observers. I want these checks to state their intent. `Objects.requireNonNull` throws the same exception type at the same point, so nothing changes for callers. I'm not adding a message argument, to keep it a pure rename of intent. I'm also not deleting the checks, because the early failure is the behaviour these call sites rely on.

In q_2 this needs a `java.util.Objects` import next to the others. The nearby comment about an empty list throwing IndexOutOfBoundsException does not depend on this check and stays as it is. A test should pin that a null `callback` still fails with NullPointerException before any zip work begins.